In both answer-option adapters, the blink timer takes a ViewHolder but names it `itemView`. In RecyclerView code that name normally means the row's View, so expressions like `itemView.item` read as if a view had a child called `item`, and readers can mistake which object is meant. The parameter should be named for what it is, in both adapters, with no change in behaviour.

Today `BlinkAnimationTimer` in `AnswerOptionAdapter` takes a `ViewHolder` stored as the private property `itemView`. In `init` it finds `textAnswerOption` through `itemView.item` and starts the blink animation. In `onTick` it counts ticks, and once the count reaches 3 it resets the counter, clears the animation on the same text view and calls `notifyDataSetChanged()`. The logic is sound. The trouble is the name: `ViewHolder.itemView` is the standard RecyclerView property for the row View, so a holder named `itemView` makes `itemView.item.context` hard to read and easy to misread. `AnswerOptionSocketAdapter` has a copy of this timer with the same naming, so I'll rename the parameter to `holder` in both to keep them consistent.

This is only a rename, so I'm not touching anything else. `adapterPosition`, the tick threshold, the animation resource and the rebind all stay as they are. Because the property is private, nothing outside the class reads it. Still, I need to check the call sites that construct the timer in case any pass it as the named argument `itemView =`, since those would stop compiling. There's no new behaviour to test. Any existing test should still see the blink start when the timer is created, and see it cleared and the list rebound on the third tick.